Static analysis flags dead code across the DSM and encryption tools, such as unused locals and fields, null assignments that are overwritten straight away, and redundant `new String()` calls. Clean these up so the warnings stop hiding real problems. Program behaviour must not change.

In CCEncryptorLite, three spots do nothing useful. `shaDigest = null` at the top of the try block is a dead store, since the field is probably reassigned once the hash algorithm is picked. That still needs checking: if any path reads `shaDigest` before assigning it, dropping the reset could leave a stale digest. `String str = new String()` allocates an object that the `readLine()` loop overwrites before anyone reads it, so a plain declaration is enough. The locals `inputFilePath` and `outputFilePath` in main, declared after the properties are read, look unused at that scope. I have to confirm nothing later assigns or reads them, or that would no longer compile.

The same pattern appears in sibling classes, such as `findAccountByAlias`, AliasMaker's unused counters and `account` field, and the null-then-assign declarations in ConvertRefHash. I'll clean those up the same way. A quick run of the encryptor on a sample file should give identical output.